The history screen's code, with its two tabs for compressed and extracted files, is hard to read and maintain. Every access to a view goes through a redundant cast of the binding field to FragmentHistoryBinding, even though the fragment is already typed on that binding. The file entries are read through the opaque accessors a() and b(), which hide whether a name or a path is meant. The item-click callback's position argument is called i. I want this file cleaned up to match the rest of the app's ongoing readability pass, with no change to what the screen does.

The fragment extends BaseNoModelFragment<FragmentHistoryBinding>, so mDataBinding is probably already typed as FragmentHistoryBinding. Even so, setView, initView, onClick and onItemClickCallback all wrap it in an explicit cast before touching rvZip, rvUnZip, ivNoData, ivLeft, ivRight, rvZipSetView, rvUnZipSetView, the two edit-view lists and event1. The cast adds no type information and makes every line harder to scan. I am dropping it everywhere in this file. If mDataBinding were not generically typed, removing the cast would fail to compile, so I should confirm the base class declares it through the type parameter. The sibling activities that extend BaseAc<...> are getting the same treatment, which suggests it does.

The second problem is VideoFileItem, which is accessed through a() and b(). From how the values are used, b() is the filesystem path and a() is the display name. b() goes to FileOps.delete, FileOps.rename, the extract and compress sources, and VideoPlayActivity.vv_video_url. a() is compared against the new file name built from the typed text plus ".zip" or ".mp4". I am switching these call sites to getPath() and getName(). SelectVideoActivity already calls getPath() on its beans, so those names fit the convention used elsewhere. This only works if VideoFileItem actually exposes getName() and getPath() returning the same fields as a() and b(). I still need to check that class and change it alongside this file if needed, because swapping name and path would quietly break delete, rename and playback.

Third, the onItemClickCallback parameter i becomes position. It is used for the selected index on the zip and unzip lists, for the getItem lookup on row clicks, and as the switch selector for the two option adapters. It is a local rename with no behavioural effect. I am also renaming vv_videoDir to vv_videoPath in the save-to-album case, because the value is a file path, not a directory.

I am deliberately not going further. The vv_ prefixes, the Chinese comments, the worker-thread reads of mZipArrayList at vv_selectZipIndex, and the way the option panels hide and restore R.id.radioGroup all stay as they are. Restructuring those would mix behaviour changes into what should be a pure rename, and make the change harder to review. The setView logic is also untouched except for the cast: one list is hidden and ivNoData replaces the visible list when it is empty.

Edge cases are only about equivalence. The rename duplicate check must still compare the full file name, including the extension, against getName(). If getName() stripped the extension, duplicates would slip through, so I need to confirm it returns the whole name as a() did. The zip adapter should still react only to the ivEdit child click, and the unzip adapter should still take whole-row clicks for playback, since the listener registration in initView keeps the same calls.

No test exists for this fragment, as far as I know. A useful check would pin down that a VideoFileItem built with a known name and path returns them from getName() and getPath(). A manual pass should also show that tab switching, empty-state visibility, rename rejection of an existing name, delete, extract, compress, save to album, and tapping an extracted video to play all behave as before.